The item edit dialog can crash when it is opened in update mode without an item, which can probably happen after the fragment is recreated and loses its item reference. Setting up the view and saving both touch the item without checking for it. In that case the dialog should open with an empty note and no restore/delete buttons configured, and saving should simply close it instead of crashing.

Right now the view setup fills `noteInput` through `getItemText()` whenever the mode is `EditMode.UPDATE`, then reads `item.isEdited` to decide whether `restoreButton` is visible. `updateItem()` reads the note text and goes on to replace or create an edit row for `item`. Each of these assumes `item` is set. If the dialog is in update mode with a null item, setup probably throws before the dialog shows, and saving would fail the same way. My guess is that the item is not restored after recreation, but I still need to check where `item` gets assigned.

I'll guard each of these places rather than rebuild the state. If `item` is null in update mode, the note starts empty and the whole restore/delete visibility block is skipped. Because of that, the buttons keep their layout defaults, which I should confirm. `updateItem()` dismisses the dialog and returns early when `item` is null, so nothing is saved against a missing item. Add mode with a null item also dismisses on save, which looks right since there is nothing to update. A test should create the dialog in update mode with no item, check that the view inflates with empty text, and check that saving dismisses without throwing.